The share menu's invite link breaks when the server's "taldavia" text contains a percent sign other than the "%@" placeholder, such as a percent-encoded URL, or contains more than one "%@". Sharing can fail or send garbled text. The placeholder should simply be dropped and everything else kept exactly as sent.

Right now `getShareUrl` turns each "%@" into "%s" and then passes the whole string through `java.lang.String.format` with a single empty argument. That makes the server text act as a format string. Any other "%" in it, like "%20" in an encoded link or "50%", gets read as a format specifier, which can throw or change the output. A second "%@" becomes a second "%s" with no argument to fill it, which throws. Formatting only ever inserted "", so it adds nothing. I'll drop it and do a plain literal replace of "%@" with "". That is simpler and more reliable than escaping stray percent signs to "%%" before formatting.

The null and missing-key paths still return "", and the `contains` check stays, though it is now redundant. I'll update the KDoc example to match. Tests should cover four cases: "Win %@ prints" gives "Win  prints"; text with "%20" or a bare "%" comes back unchanged; two placeholders both disappear; a missing key gives "".